The order-confirmation presenter, which loads the order preview, submits the order, loads coupon choices and pay modes, and refreshes the preview, still reaches the network through an old client accessor. It calls methods under names that the shared API service does not use. The other presenters for login, guidance, order list and order comments are moving to one shared service, and this screen has to follow so that it keeps building and sends the same requests. Each action should hit the matching endpoint and deliver its result to the same view callback as it does today.

Right now the constructor of ToAddOrderPresenterImpl assigns activityComponent from ApiClient.INSTANCE, right after super(view). There is no import for ApiClient from the di package, so that name probably resolves some other way, or does not resolve at all. Five presenter methods call through activityComponent: getToAddOrder, createOrder, getCouponChooseIndex, getPayModel and refreshToAddOrder. Each result is wrapped in a MySubscriber and handed to subscribe2.

The sibling presenters are being pointed at ApiClient.apiService. That includes the ones that used ApiManager.INSTANCE, OrderApi.INSTANCE or ApiClient.INSTANCE. Their calls are renamed to what that service exposes. This presenter has to do the same, or it is the one place still depending on the old accessor and the old names. I could keep a thin adapter that keeps the old names and forwards to the service, which would leave these call sites alone. I'd rather not. Every other presenter talks to the service directly, and a wrapper used by only one screen is one more place where names can drift. So I import ApiClient from com.example.module_commonlib.di, assign ApiClient.apiService, and map each call to the service method. getToAddOrder becomes toCoinOrder, createOrder becomes createCoinOrder, getCouponChooseIndex becomes getUsableCoupons, getPayModel becomes payModel2, and refreshToAddOrder becomes toModel2Pays.

Those names don't all make their meaning obvious, so I need to check the service declarations rather than trust the names. toCoinOrder and toModel2Pays must both return a stream of ToAddOrderResponse, and they have to be different endpoints. The refresh goes to showRefreshedPreview through handleRefreshedPreview, not to showOrderPreview. createCoinOrder must produce CreateOrderBean. getUsableCoupons must accept a CouponChooseIndexRequest, not a map. payModel2 must produce PayModelJJSFBean. If any of these differ, the generic MySubscriber types will fail to compile or will misbehave at runtime. I also leave the subscriber wiring exactly as it is. loadOrderPreview, loadPayModel and refreshOrderPreview build MySubscriber without the view. submitOrder and loadCouponChoices pass view. Whatever MySubscriber does with a view should keep applying to those same two calls and no others.

Other pieces have to line up as well. apiService has to exist on ApiClient and declare all five methods. Whether any remaining caller still needs ApiClient.INSTANCE needs a look before that accessor can go. The type of activityComponent in BasePresenter has to match what apiService is, since every migrated presenter assigns to it. The contract interface for this screen doesn't need changes as far as I can tell. The public presenter methods keep their names and parameters.

A test should use a fake service and call each presenter method. It should check three things. First, the expected service method is invoked with the same map or request object. Second, the emitted value reaches the right handler: handleOrderPreview, handleOrderCreated, handleCouponChoices, handlePayModel or handleRefreshedPreview. Third, refreshOrderPreview never triggers the first-load preview path. It is also worth asserting that constructing the presenter picks up the shared service instance, not a new one.